Scanning a business card fails to hand the photo file to the camera app. When it builds the content URI for the new photo, CameraUtil passes the device's Android ID as the FileProvider authority. That value has nothing to do with the provider the app declares, so building the URI throws or yields a URI the camera can't write to. The camera should always get a URI under the app's own FileProvider authority, on every device.

Right now CameraUtil.launchCamera builds the photo URI with FileProvider.getUriForFile and passes applicationSettingsUtil.deviceId as the authority. A device id changes from phone to phone and has no relation to the authority the app's provider is registered under. Probably getUriForFile can't find a matching provider and fails, or the URI points nowhere the camera can write. The fix is to use one fixed authority. FileProviderSettings.AUTHORITY in the provider package already looks like the place for it, so I'll import that and not hardcode a string that could drift from the manifest declaration. I still need to confirm that the constant matches the manifest entry and check whether anything else reads deviceId as an authority.

The test should reproduce the conditions that expose the bug. I'll give the device a real ANDROID_ID, so that the old code would have produced a different authority, and mark FEATURE_CAMERA_ANY as present. I'll also register a resolve target for ACTION_IMAGE_CAPTURE so launchCamera doesn't bail out early. Then I'll call launchCamera on the app's DI-provided CameraUtil with both launchers null and assert that the returned URI's authority is "com.jalvolor.fileprovider". That checks only the authority, which is exactly what was wrong, and leaves intent launching out of scope.